The points repository can only fetch the points of one round. Match editing and deletion need more from it: load and save a single point, get each player's total for a match, and remove a match's points when the match itself is deleted.

Right now the repository only offers the round query. It runs that query through c5.y_2.u on the G_2.b dispatcher, wrapping an action object that holds the repository and its arguments. I'll give each new operation its own action class in the same style, so DAO work never runs on the caller's thread. I won't call the DAO directly. The DAOs now live in the dao package, so the imports here need to follow. PointEntity is needed for the update path.

For deleting, I must use the point DAO's statement that removes the rows. The reset work in ClearMatchAction goes through deleteMatchStatement, which only zeroes points so the players stay, and that is the wrong effect here. matchId is a nullable Long, so I'll bind it the way ClearMatchAction does, with bindNull when it is null. The update adapter binds the entity id into its WHERE clause.

Tests should pin down three things. Deleting leaves other matches' rows untouched. The totals come back as one per player of the match. An updated point is persisted.